Activities still read the warehouse storage policy from the account store, even though the policy belongs with storage/warehouse state. Screens like stock-in, freeze, replenish, seed examine and property conversion should all get their storage policy from the storage store, so that every screen reads it from one consistent place.

Right now InventoryStockInActivity calls accountStore.getStoragePolicy() twice. The first call is in the setup path that derives enableProduceBatchSn and invInRegisterSnBillTypeList. The second is in initListeners, which reads useContainerInventory early because SkuNumEditDialog needs it at construction. Many other activities make the same accountStore call. The policy describes the warehouse, not the account, so I'm routing every read through storageStore.getStoragePolicy(). The alternative is keeping a delegating getter on the account store, but that leaves two sources for the same data, and they could drift apart.

The null handling stays as it is at every call site. A missing policy still turns each flag off. The base activity has to expose a storageStore field next to accountStore, and that needs checking, as do the remaining callers in files I haven't touched yet. Tests should cover two things. With no storage policy, every flag comes out false. With a policy set only in storageStore, useContainerInventory and the produce-batch flags are set before the dialog is built.